The TV email-confirmation fragment for subscriptions no longer builds against the shared code it depends on. The base view-model fragment now expects subclasses to provide a single `viewModel`. The subscription view model's flows have been renamed. The generated data-binding class for this layout has a new name. The placeholder alert's `setContent` takes different parameter names. Injected fields must now be filled explicitly when the fragment attaches. The fragment should compile again and keep its current behaviour: messages, error dialogs, back navigation, the loading indicator and account-result handling. The sibling TV account fragments need the same alignment.

Today the fragment overrides `accountConfirmationViewModel` from `BaseViewModelFragment`. It inflates `SubscriptionAccountConfirmationBinding` and listens to `subscriptionEventsFlow`, `backPressedFlow`, `purchaseInProgressFlow` and `accountResultFlow` on the activity-scoped `SubscriptionViewModelTv`. It passes `::showLoading` as the collector for two flows. It relies on `displayMessageService` and `auxiliaryAlertViewModel` being injected without doing anything itself. Every one of these touch points has moved in the shared code. The base class now declares `viewModel`, the flows drop the `Flow` suffix, the binding class is `SubscriptionAccountConfirmationBinding2`, and the placeholder's `setContent` is keyed as `icon`, `title`, `paragraph`, `barColor`, `titleColor`.

For the view model, I could rename `accountConfirmationViewModel` everywhere to `viewModel`. But the binding assignment, `collectMessages` and the resend collector all read it by its current name. So I keep it as a plain `by viewModels()` property and add an `override val viewModel` getter that returns it. The base class gets what it needs, and the rest of the fragment stays readable and unchanged. The complete-account fragment gets the same treatment, which keeps the family consistent.

The loading indicator now comes from `tv.tou.android.busyindicator.views.showLoading`. It is probably an extension on the fragment, so a bare `::showLoading` reference would no longer resolve the way it did. Wrapping it as `{ showLoading(it) }` keeps the call simple. The comment about both `resending` and `purchaseInProgress` driving the same indicator still holds: whichever emits last wins. That overlap is existing behaviour, and I am not changing it here.

Injection moves into an `onAttach` override. It calls `super.onAttach(context)` and then casts `generatedComponent()` to the fragment's injector and calls `injectFragment(this)`. `onAttach` runs before `onCreate` and `onCreateView`, so `auxiliaryAlertViewModel` is ready when `setContent` runs, and `displayMessageService` is ready when messages are collected. The cast fails at attach time if the component does not implement the injector. That is a loud failure rather than a late uninitialized-property crash, which I prefer. The `accountResult` collection in `onCreate` stays bound to the fragment lifecycle rather than the view's, so it survives view recreation as before.

The `setContent` rename is mostly mechanical: `drawableId` becomes `icon`, `header` becomes `title`, and `description` becomes `paragraph`. The two remaining arguments both pass `AttrIds.buttonStyle`, and they now land on `barColor` and `titleColor`. I carry them over in the same positions. Whether a button style attribute is the right value for a bar and title colour still needs a look against the placeholder component. I should not assume it renders the same. The spannable description, with its custom font span, is passed through untouched.

A test should check several things. The fragment attaches and its injected fields are set before `onCreateView`. The binding inflates, with `viewModel` set to the confirmation view model. `viewModel` and `accountConfirmationViewModel` are the same instance. A `true` from `backPressed` pops to the start destination. Any non-success `accountResult` pops to the start destination. Events on `subscriptionEvents` open the error dialog. Emissions from `resending` and from `purchaseInProgress` each toggle the loading indicator.